The string helper `TextUtil` exposes its emptiness check and its two-string comparison under the same one-letter name, `a`. In the SF pickup order screens, the pickup and payment presenters, the fee detail module and elsewhere, checks like `TextUtil.a(orderPickup.pickupType)` give no hint whether they test for emptiness or compare values. Code comments even have to repeat the odd name. These calls should read as what they are, an emptiness check or an equality check, so the validation logic can be reviewed with confidence. Behaviour must not change anywhere.

Here the helper gates pickup validation. `TextUtil.a(orderPickup.pickupType)` triggers the "please select service type" toast. The same check feeds `isDataNeverPrepared`, which closes the page silently when address, time and type are all missing. It also feeds the "资料信息尚未填写完毕" dialog branch, the complete-but-unpaid branch, and the guard before `pickupAmount = data.fee` after an address change. From how it is used, the one-argument `a` is probably an emptiness test. The two-argument `a` in the pickup presenter's change detection is probably an equality test. Sharing one opaque name hides that difference.

I want descriptive names that match the usual string-helper pattern: `isEmpty` for the one-argument form and `equals` for the two-argument form. I could instead switch callers to a platform `TextUtils`. But I don't know that `TextUtil.a` treats null, blank or whitespace strings exactly the same way. Renaming keeps the existing implementation behind each call, so every condition stays exactly as it evaluates today. That matters most in this file, where the three-way `isDataNeverPrepared` test and its negated counterpart must keep agreeing with each other.

The rename reaches well beyond this presenter. It covers the pickup activity and presenter, including the `equals` form in `pickupTimeChanged` and `pickupTypeChanged`. It also covers the manage-info and pay presenters' `applyPickup`, the order detail timeout-tips check, the express query tracking-number guard, the balance input check and the fee detail module. Several comments name `TextUtil.a` explicitly, and they need updating so they don't point to a name that no longer exists. `TextUtil` itself has to expose the new names, and there are probably further callers that still need a look. The compiler should catch any I miss, since the old name goes away.

For tests, I'd pin down that `isEmpty` returns true for null and for "" and false for a normal value. I'd also check that `equals` handles two nulls, null against a value, and equal strings. On the presenter side, it's worth confirming that an empty `pickupType` still shows the service-type toast. An order with nothing filled in should still finish without the dialog, and an address change should still update `pickupAmount` only when a type is set.